The step screen's view binding refers to its layout and to every child view through short names whose meaning is unclear, such as R.layout.h, R.id.u, R.id.i0 and R.id.B1. Nothing in the class says which view each ID is, so reviewing or changing the binding means cross-checking other files by hand. Sibling bindings have the same problem. I want every layout and ID reference in this binding to use a name that says what the view is, in line with the field it fills, so the class reads on its own. Lookup order and failure behaviour must not change.

Right now `inflate` loads R.layout.h without attaching to the parent, and adds the view itself when attachToParent is true. `bind` walks a chain of `findChildViewById` calls, setting `i` before each one so a null result can be reported against the ID that failed. The locals are already named well: backBtn, helpMarkTv, stepContentTv, stepNextBtn, stepPicIv, titleTv, topTitleBarView, plus imageView2 and helpMarkRootView. The IDs they read are u, i0, j0, k0, r1, t1, u1, y1 and B1, which tell the reader nothing. I'll point each lookup at a descriptive ID: backBtn, helpMarkIv, helpMarkRoot, helpMarkTv, stepContentTv, stepNextBtn, stepPicIv, titleTv and topTitleBar. The layout becomes activity_add_device_step.

I could leave the IDs alone and add comments mapping each short name to its view, or rename only the locals. Both keep the unclear names as the real source of truth. Comments also drift out of date, and the other bindings would still disagree with them. The same short IDs show up in sibling bindings: u for backBtn, y1 for titleTv, B1 for topTitleBar, and t1 and u1 for the step button and picture. So the renaming has to be the same everywhere. The install, search and select-wifi bindings change alongside this one, and the layout XML and resource declarations probably need the matching names too, which I still need to check. Any ID name that doesn't exist will fail at compile time, so that check comes for free.

One detail needs care. The helpMarkRoot ID is assigned inside the `if` condition, and only after imageView2 is non-null. If imageView2 is null, `i` still holds helpMarkIv and the error names that view. I keep the assignment exactly where it is and change only the constant. A test should inflate the layout, bind it, and assert each field is non-null. It should also remove one child, such as the help mark image, and check that the thrown message names that specific ID.